Looking up the "meteomatics" weather provider fails with an "Unknown weather provider" error, because only WeatherAPI.com is known. Meteomatics forecasts need their numeric weather symbols turned into icons and condition text, so that the data can be shown like the other providers'.

Right now WeatherProviderFactory.getWeatherProvider only knows the "weatherapi" key. Any other key, "meteomatics" included, falls into the else branch and throws IllegalArgumentException. The WeatherProvider interface offers only getWeatherIcon. That covers WeatherAPI.com, whose responses probably carry the condition text already. Meteomatics sends just a symbol index: 1 to 16, plus 100 for night, and 0 when no symbol is known. So whatever merges its data needs a way to get the condition text from the code.

I'll add getWeatherCondition to the interface with a default that returns null. That keeps WeatherApiProvider unchanged. I won't make it abstract, which would force a stub into a provider that has no use for it. Then I'll map "meteomatics" in the factory to a provider object. The merge code in AppHelpers still needs a check that it calls both methods. Tests should pin down that "meteomatics" resolves, that unknown keys still throw, that code 101 gives the night icon and "Clear sky", and that 0 or a null code gives the n/a glyph and a null condition.